The login screen's fragment code calls short, unclear methods such as H0(), i1(), o1(), R2(), L0(), Y2() and g3(), and overrides lifecycle hooks named e2(), j2() and m2(). Nobody reading it can tell what they do without hunting through the base classes. This makes the login flow hard to review and easy to break. Other fragments in the app have the same problem. I want this fragment to use the standard Fragment API names throughout, so the code says what it does. Runtime behaviour must not change.

Today LoginFragment reaches its host activity through H0() and casts the result to MainActivity almost everywhere: in the WebViewClient, onRestoreState, onClick, onDismiss and the response handling. It pulls strings with o1(R.string...), display metrics with i1(), and the window with R2() to set SOFT_INPUT_ADJUST_PAN. It reads and clears its arguments with L0() and Y2(null), and opens skin links through g3(new Intent(...)). From how they are used, these line up one-to-one with getActivity(), getString(), getResources(), requireActivity(), getArguments(), setArguments() and startActivity(). The overridden e2(), j2() and m2() run the pause, resume and stop logic. e2() dispatches event 44 and removes the layout listener. j2() rebuilds the promo views and reports the login event. m2() clears the user id and password fields.

The problem is readability, not behaviour. Each cryptic call has an exact standard equivalent, so the fix is to rename each call site to it. I considered adding local helpers such as a mainActivity() accessor to hide the repeated cast. That would add a new abstraction on top of a rename and would not match the other fragments. MainMenuFragment, ImageChartFragment and StockSearchDialog are getting the same plain substitution (getActivity(), getResources(), getString(), setArguments(), startActivity(), getContext(), isAdded()/isRemoving()). Keeping to a mechanical one-for-one rename makes the change easy to check line by line against the old meaning.

The lifecycle overrides need the most care. Renaming e2(), j2() and m2() to onPause(), onResume() and onStop() is only correct if BaseDataFragment and its parents also use those names. They must not still declare the short ones and rely on them being called. Otherwise @Override fails to compile or, worse, the hook silently stops firing. I still need to look at the base classes to confirm they get the same treatment. I will keep the ordering exactly as it is. In pause, dispatchEvent(44) runs before super and the listener removal after. In resume, super runs first. In stop, the text fields are cleared before super.onStop().

On nulls, getActivity() can return null, and onDismiss already guards against that. I will keep the guard and not add new checks elsewhere, so behaviour stays unchanged. R2() maps to requireActivity(), which throws instead of returning null. That is probably what R2() did, since its result was dereferenced directly without a check. ImageChartFragment likewise uses requireActivity() for its popup. The arguments handling must stay consume-once: read "id", then setArguments(null), so a later resume does not refill the user id field.

Besides this file, every other fragment that still uses the short names needs the same pass. So does any base class that declares them, or the overrides will no longer match. Comments that mention the old names, like the one in ImageChartFragment about x1() and D1(), should be updated too so they match the code. I also need a project-wide search afterwards for any remaining call to the old names.

A test should pin down the lifecycle wiring, since that is where a silent regression could hide. Resuming the fragment should call reportEvent with the login URL, read the id from the "id" argument, clear the arguments, then fill in the id. Pausing should dispatch event 44 to MainActivity. Stopping should leave both edit texts empty. A login with empty input should still show the invalid-input dialog with the right string. Tapping a skin image should still start an ACTION_VIEW intent.